The three-person live member dialog no longer lines up with the reworked family API or with where the level icon provider now lives, so it probably does not build. It needs to follow both moves and keep sending family invites when the current user has a family.

Right now the dialog imports LevelIconProvider from the wealth package. It also invites a member by calling SelvoFenHolder.getSelvoFen().inviteMember with the current user's family id as a string, the member's id and an empty callback. The call only runs when the family id is neither null nor 0. The family holder has been reworked so callers read the selvoFen property instead of calling getSelvoFen(), and the operations were remapped. PublicLiveMemberDialog now sends its family invite through applyFamily, and the presenters that used to call applyFamily for answering join requests now call answerJoin. So here I move inviteMember to selvoFen.applyFamily. I must be careful not to confuse it with the old meaning of applyFamily. The import only needs its package changed to level.

The family-id guard stays as it is, so users without a family still send nothing. mMemberInfo?.id may be null, and it is passed through as before. Other callers of the holder and of LevelIconProvider across the project probably need the same updates and still need a look. A test should check that the invite call runs only for a non-null, non-zero family id. It should also check that the call goes to applyFamily with the id as a string and the member id, not to answerJoin.